The settings views still expose click streams through a local wrapper stream type. That keeps them apart from the standard RxJava Observable that the rest of the reactive code can use directly. Move the network test screen's simulate-click stream to the standard Observable type, so its contract matches the other settings views that are moving in the same way.

Today NetworkTestView declares simulateClicks as Observable2<*>, imported from app.rx, and lazily takes it from titleBar.actionButtonClicks() after inflation, on the UI thread. The other settings views are dropping Observable2 and the local EventRelay in favour of io.reactivex.Observable and PublishRelay. If this view kept the wrapper type, it would probably no longer match what SettingsView or its contract expects for simulateClicks. The fix here is only the import and the declared type. The lazy initialisation and the action-button source stay as they are.

I still need to check that titleBar.actionButtonClicks() returns a plain Observable after the wider migration. If it still returns Observable2, the override will not compile. The star projection stays, because subscribers only care that a click happened. Whoever declares simulateClicks in the contract has to move to Observable<*> in step with this. A test should check that tapping the title bar's action button makes simulateClicks emit once per tap.